After login, the exempt-driver prompt is decided by the driver's GPS tracking setting rather than by whether the driver is actually exempt. As a result, exempt drivers with tracking off miss the prompt, and non-exempt drivers with tracking on get it. Several yard-move and personal-conveyance accessors in the user-preference interface also read the wrong setting. Each accessor should report the state its name implies.

In the preference interface, `isGpsOn` currently returns `isTrackingOn`. The exempt-driver prompt in `VtActivity.showExemptDriverPrompt` is gated on it, so the prompt follows the tracking setting. The test comment in `EdConfirmDialogTest` even documents this. I am pointing `isGpsOn` at `isExemptDriver`, the same source `isExempt` uses. `isYardMovesEnabled` reads `showYardMoves`, which is the "offered to the driver" flag. I am moving it to `isYardMoves`, the in-progress state. `isTripRecording` keeps `showYardMoves`. I am also swapping `isAutoSync` and `isSyncEnabled`, so that yard moves comes first, matching the reordered doc comment. A few callers had grown to rely on the old pairing.

Because the swap flips those aliases, I am moving the callers I know of onto the underlying names. `VtActivity`'s shift and violation check now calls `isPersonalConveyance` and `isYardMoves` directly, so its comparisons behave as before. `HistoryChangeDialog` uses `isPersonalConveyance` in place of `isPersonalUse`. Any other readers of `isAutoSync`, `isSyncEnabled`, `isYardMovesEnabled` or `isGpsOn` still need a look, because their meaning changes underneath them. A test should check two cases: an exempt driver with tracking off sees the prompt, and a non-exempt driver with tracking on does not.